The loop in FlushPendingRunnable that unregisters pending callbacks double-casts the list through a raw List to reach List<PendingItem>. That hides type checking and brings in an import used only for the cast. The loop should iterate the pending callbacks directly, with no raw cast, so the compiler checks the element type. Behaviour stays the same.

Inside the synchronized block on BaseBridge.getPendingCallbacks(owner), the runnable goes over every pending callback and calls service.unregisterCallback with owner.remoteKey and each item. It only does this when the service is non-null and the list size is above zero. The iteration casts the collection to raw List and then to List<PendingItem>, which throws away generic checking. The cast is probably there because the getter was once untyped. If getPendingCallbacks already returns a collection of PendingItem, or one can be made to, the enhanced for can use it directly. Then java.util.List is unused here and can go.

The same raw double-cast cleanup applies to getChildChunks in DownloadManager2 and to the entrySet loop in UrlUtils. The accessors there probably need proper generic return types, and that still needs a look. Nothing else changes: the same lock, the same guard, the same order of calls. A test should check that every pending item is still passed to unregisterCallback, and that the list keeps all its entries when a call throws.